The texture-view renderer wrapper and the renderer classes it calls are impossible to read or maintain because of their type and method names. The types are called t, l, m and y. Nested types are called a_2, b_2 and c_2, and nearly every operation is an overloaded a() or b(). A reader can only tell what setMirror, pauseVideo or onSurfaceTextureDestroyed actually call by opening each callee. The renderer classes, drawer, listener, sink and layout-measure types need descriptive names, and the wrapper needs to use them. Callers should see no change in behaviour.

Today TextureViewRenderer is a thin wrapper. Almost every public method checks the thread where needed and then forwards to eglRenderer, a field of type t. The forwarded calls are a(...), b(...), c(), d() and e(), told apart only by argument types. For example, a(int) sets the scale type, b(int) updates orientation, a(int, int) passes the layout size and a(SurfaceTexture) hands over a new surface. The view implements y for frames. Listeners are l.b_2, the drawer is RendererCommon.a_2 and the default drawer is m. Scaling goes through RendererCommon.c_2 and b_2. The code has comments, but its meaning still depends on remembering which overload does what.

The cause is naming, not logic. Overloading a single letter means a wrong argument type can quietly pick a different operation. It also means someone reading onLayout or onSurfaceTextureDestroyed cannot confirm intent. I'll rename the supporting types. t becomes TextureEglRenderer, l becomes EglRenderer with a nested FrameListener, m becomes GlRectDrawer and y becomes VideoSink. In RendererCommon, a_2, b_2 and c_2 become GlDrawer, ScalingType and VideoLayoutMeasure. Each method gets the name of what it does: init, release, addFrameListener, removeFrameListener, setMirror, setScaleType, updateOrientation, updateVideoForceParam, setFpsReduction, disableFpsReduction, pauseVideo, setBlackFrame, setLayoutSize, createEglSurface, releaseEglSurface and clearImage. Inside the renderer, the private holder class currently called FrameListener would clash with the new listener interface, so it becomes FrameListenerAndScale.

One alternative is to leave the short names and add more comments, but comments don't stop a call from resolving to the wrong overload. Another is to add descriptive wrapper methods next to the old ones. That doubles the surface and keeps the confusing names callable. A straight rename in every declaring file, plus its call sites, is the smallest change that fixes the problem. The wrapper's public signatures change only in parameter types, such as addFrameListener and setScalingType, and those follow the renamed types.

I need to be careful that each rename keeps the same target. The overloads split by arity and type. a(boolean) becomes setMirror, but b(boolean) becomes setBlackFrame. a(float) becomes setFpsReduction, and a(Runnable) becomes releaseEglSurface. The two-argument a(int, int) in onLayout becomes setLayoutSize, while b(int, int) becomes updateVideoForceParam. Getting one of these swapped would compile and still be wrong. The ordering in onSurfaceTextureAvailable stays as it is: the renderer gets the surface before the external listener. The latch wait in onSurfaceTextureDestroyed keeps its 8000 ms bound and its log-only timeout. The setSurfaceTextureListener(this) registration in the constructor is also left alone.

Other places also change. Every other file that refers to t, l, m, y, a_2, b_2 or c_2, or to the old method names, has to be updated in step, and I still need to search the project for those. The single-argument setScalingType on VideoLayoutMeasure keeps delegating to the two-argument form with the same value for both.

Behaviour should be identical, so tests should pin down the delegation. Calling each public method on the view should reach the matching renderer method with the same arguments. That includes onLayout passing right minus left and bottom minus top, for example 1080 by 1920. A listener added through addFrameListener should be removed by removeFrameListener. setScalingType with one argument should set both orientation slots. A compile pass across the project confirms that no old name is left.